In the member edit dialog, tapping confirm with an empty name, empty game account, or no avatar shows a toast, but the typed text is still saved into the member. Rejected input should leave the member's existing name and game account unchanged.

Right now the confirm handler copies mDialogNameView and mDialogAccountView into mMember.gamer.name and mMember.gamer.gameAccount first. Only after that does it check for an empty name, an empty account, or an empty mPath. So when one of those checks fails and shows a toast, the member has already been overwritten. The worst case is when only the avatar is missing: both text fields are valid, yet the member gets half-updated while the dialog stays open. I'll read the two strings into locals, run every check against the locals, and assign them to the member only in the success branch, together with setAvatarPath and the dismiss.

One side effect stays. When mMember.gamer is null, a new User is still created before validation. That is harmless because no field on it gets changed. A test should enter a name and an account but no avatar path, press confirm, and check that the member's previous name and account are still there. A second test should check that valid input together with a path updates both fields.